TypeCarouselRowViewHolder does not build. Its ButterKnife @BindView annotations name no view IDs, and its RecordPresenter import points at a package that no longer holds that class. The holder needs to compile again and bind its title, carousel and navigate-to header views to the row layout.

Right now the holder declares recordTitle, rvCarousel and navigateToView with bare @BindView. ButterKnife needs a resource ID on every binding, so the compiler rejects these fields, and the holder cannot bind anything. The same bare annotations appear across the module: RecordInfoFragment, SearchResultItemViewHolder, RecordRowViewHolder and IssueDateFragment all have them. The fix is the same everywhere: give each binding its ID. Here those are R.id.txtTitle, R.id.rvCarousel and R.id.navigate_to_header. I still need to check that these IDs exist in the row layout this holder inflates.

The import also has to change. RecordPresenter is now imported from app.feature.record.presenter, which is where IssueDateFragment imports it from too. The old app.listening.stats path has to go. The @BindString on the navigate label already has its ID and needs no change. There is no logic here worth a unit test, so the real check is that the project compiles and the row renders with its title and carousel bound.